The package gives several Compose library types second names: Counter2 for State, Modifier2, MutationPolicy, TextContent, and more. This makes signatures misleading; a "Counter2<Color>" chip colour or ripple colour reads as a counter, not an observable state. Code here should name the real Compose types directly, so the package reads like ordinary Compose code. Behaviour must stay the same.

Today DefaultSelectableChipColors overrides backgroundColor, contentColor and leadingIconColor with a return type of Counter2<Color>. Counter2 is only a typealias for androidx.compose.runtime.State, so these methods already return rememberUpdatedState's State, and the overrides match SelectableChipColors only through the alias. The name hides that. Keeping a shim alias or renaming it would keep the indirection, so I am dropping the alias and writing State<Color> with an explicit import. The method bodies stay untouched: disabled colour when not enabled, the plain colour when not selected, else the selected colour.

Removing Counter2 from the alias file breaks every user of it, so each one has to switch in the same change. That includes BooleanState, FloatState, IntCounter, DurationProvider, SlidingWindowState, derivedState and derivedStateWithPolicy, the ripple classes, the shader field in TextPaintWrapper, and the progress-indicator readers. The other aliases I drop, such as Modifier2, MutationPolicy and TextContent, need the same sweep over files I still have to check. Since the aliases and the real types are identical, nothing should change at runtime. The real test is that the project compiles with no leftover alias names and that existing chip colour tests still pass.